The keys the playlist manager service uses to pass data inside its intents are not clearly namespaced. They sit directly under the PlaylistManager name with nothing marking them as extras, unlike the service's broadcast and action names, which each have their own segment. Extras should get a distinct namespace so they cannot be mistaken for, or collide with, other names.

The service keeps three naming prefixes. BROADCAST_PREFIX and ACTION_PREFIX each end in a purpose segment, ".broadcast." and ".action.". INTENT_PREFIX, which probably builds the extra keys, ends right after "PlaylistManager.". Any key built from it therefore shares a flat namespace with whatever else lives under that name. That makes keys harder to tell apart and leaves room for a clash. The smallest fix is to add an ".extra." segment to INTENT_PREFIX, matching the other two. I leave the missing "Audio448541" segment alone so the change stays narrow.

Everything that builds or reads these keys must go through INTENT_PREFIX. If any caller hard-codes the old string, its values will quietly stop arriving, so I still need to search the project for literal key names. The keys probably only live in runtime intents, but an intent already queued for the IntentService across an app update would carry old keys and lose its extras, which I can accept. A test should send an intent with extras to the manager, check each key starts with the new prefix, and confirm the service reads the values back unchanged.